MIRStatementOutput is full of raw-type leftovers. It uses explicit casts on values that come back from the MIR element-name-part and statement-node accessors. It casts through a raw SortedSet before iterating referenced elements and source features. It loops over the features list with a raw Iterator. One parameter of buildFeatureMap is named in a way that is easy to confuse with a map, although it holds function mappings. The code is noisy, triggers unchecked-cast warnings, and hides intent. The goal is a cleaner, type-checked class whose behaviour is unchanged.

Right now the class treats several accessors as if they returned raw collections. The name part is fetched with getElementNamePartByPosition().get(count - 1) and then cast to MIRElementNamePart, once in the constructor branch for MIRElementNode and again in initHasStar. getStatementNodes().first() is cast to MIRStatementNode. getReferencedElements() and getSourceFeatures() both go through a double cast, first to raw SortedSet and then to SortedSet of the element type, just so the enhanced for loop compiles. The features field is walked with a raw Iterator and each element is cast to MIRExpressionNode. These casts probably date from a time before the MIR accessors were generic. If the accessors now declare their element types, every one of these casts is redundant, and the raw SortedSet casts produce unchecked warnings on top of that.

The fix is to remove the casts and rely on the declared types. The name-part lookups become plain assignments. The statement-node lookup drops its cast. The two loops iterate the returned collections directly. The features loop turns into an enhanced for over this.features, which assumes that field is declared as a typed collection of MIRExpressionNode. I need to confirm that against the field declaration and against each accessor's signature in the SDK, because any accessor that is still raw would make this fail to compile. I could suppress the warnings instead, but that keeps the noise and hides real mismatches, so removing the casts is better. Once these casts are gone, nothing uses Iterator or SortedSet, and both imports can go.

I also want to rename the buildFeatureMap parameter from map to functions. The method already works with feature_map, and a plain map next to it reads like another map rather than a MIRFunctionMapping. The parameter's only use in the lines I have is the MIRFeatureMapBuilder constructor call, and that gets the new name. Because this is a parameter name, callers are unaffected. The signature's types and order stay the same.

Behaviour has to stay identical, and the edge cases show it does. Indexing with getElementNamePartCount() - 1 is unchanged, so an empty part list still fails as it did before. The early return in initHasStar when getReferencedElementCount() is 0 is untouched. In the loop over this.features, the skip for nodes whose getReferencedByStatementNode() is non-null still applies. The bulk check still starts from the destination's lineage option 256 and breaks on the first source feature that has it. Iteration order over the sorted sets does not change, since I only drop casts. In the features loop, the old iterator is never used for removal, so the enhanced for is equivalent.

No other files need to change unless an accessor turns out to be raw. For tests, existing coverage of buildFeatureMap and the star detection should pass without modification. If I add anything, it should check three things. First, a trailing "*" name part with no referenced elements gives hasStar true. Second, calling buildFeatureMap twice does not attach the same feature nodes twice. Third, a source feature with lineage option 256 marks the map as bulk.